The optic reimbursement detail screen obtains the coroutine scope for its fetch-by-token request through an unclear helper, `com.bumptech.glide.e_2.y(viewModel)`, which sits in an image-loading package. Its imports also point at scattered or odd packages for the base fragment, refresh listener and view-model provider. The screen should use the standard lifecycle-bound view-model scope and consistent imports, matching the other fragments being brought into line, so the code reads plainly and stays tied to the view model's lifecycle.

Today the fragment launches `OpticReimbursementSelectByToken` through `ViewUtils.launch`. It passes a scope from `com.bumptech.glide.e_2.y(viewModel)` plus `viewModel.dispatcher`. It is unclear what that helper really returns, and tying a request to a Glide-namespace call is confusing. The sibling fragments (maternity detail, employee punishment, step reward, work experience, attendance) are moving to `viewModel.viewModelScope` from `androidx.lifecycle.viewModelScope`. I'll do the same here so the job is cancelled when the view model is cleared. I'm keeping `ViewUtils.launch` and the dispatcher argument as they are rather than calling `launch` directly, to stay consistent with the siblings.

Imports need aligning too. `BaseFragment` comes from `base`, `RefreshListener` from `c5`, and `ViewModelProvider` from `androidx.lifecycle`. Those provider calls should probably be checked against the `get(...)` form the other fragments use. A test should pin down that pulling to refresh or opening with a token triggers exactly one select request and that results still reach the observer.